When a controller method returns a plain byte[] (for example a generated file or image), the response advice forces it to JSON, so clients get a serialized or broken payload instead of the raw bytes. Raw byte-array bodies should be written out unchanged, just like streams and resources.

In beforeBodyWrite, ResponseHandler passes the body through untouched only for a few cases. One is a return type assignable to ResponseEntity. Others are a body that is a Resource, a springfox UiConfiguration, an InputStream or an OutputStream. Everything else falls through and is forced to a JSON content type. A byte[] returned directly from a controller fits none of these cases, so it gets the JSON treatment. The bytes then probably end up Base64-encoded by the JSON converter, or labelled with the wrong content type, instead of going to the byte-array converter as they are.

The fix that matches the existing style is one more instanceof check, body instanceof byte[], in the same pass-through condition, plus an update to the javadoc. I check the body rather than the declared return type, the same way Resource and the streams are handled, so methods declared as Object that return bytes are covered too. A test should return a byte[] from an endpoint and assert that the response body matches it byte for byte and is not JSON.